Event codes across the square module, such as 216, 701, 702, 205, 210 and 213, are posted and checked as bare integers. Sender and receiver agree only by matching numbers, which makes them hard to read and easy to get out of sync. Every post and every check should use named shared event actions instead.

In this fragment's grid scroll handling, when the first child's top reaches the grid's top padding, it builds an EventMessage with the literal 216 and posts it through MartianEvent. This fires every time the grid settles at its top. The subscriber in PostDetailCommentMenu checks msg.action == 216 to reopen the bottom sheet, so the two ends are linked only by the same number. I want both to reference the shared constant in cn.syvefen.android.lib.common.event.EventAction, which is ACTION_CHAT_MEDIA_ARR_TOP for this one. I'll do that rather than adding a local constant per class, because other modules already import that class and it gives one source of truth.

The other senders and receivers get the same treatment: 701 becomes ACTION_COLLECT_CHANGE, 702 ACTION_TO_SQUARE, 205 ACTION_ME_REFRESH, 210 ACTION_REFRESH_EMOJ and 213 ACTION_USER_FOLLOW. Behavior must not change, so I still need to confirm that each constant equals the number it replaces. A test should check that the fragment's post still reaches the comment menu's handler.